When one asset's attachments are fetched, attachments stored for every other asset get wiped. That includes their rows and their downloaded files. Opening asset 401 removes asset 402's manual, so users lose files they already opened. Refreshing one asset should only drop that asset's stale attachments and leave other assets' attachments untouched.

Today saveAssetAttachments stamps each fetched attachment with downloadDate. It then calls getDeleteDiffLastDownloaded(downloadDate) to find the files to delete, and deleteDiffLastDownloaded(downloadDate) to drop the rows. Both queries filter only on lastDown <> :date. Any attachment of any other asset carries an older stamp, so it counts as stale, and its file and row both go. Rows with a NULL lastDown are spared only because "<>" against NULL is not true.

I can't simply skip the sweep, because stale rows for the fetched asset still need removing. So I'll scope both DAO queries with jobId = :assetId and add a required assetId parameter to each. The two call sites in AttachmentManager already have assetId or jobId in hand, so they pass it into saveAssetAttachments, which now requires it and forwards it. Any other callers of these methods probably need a look too. A test should store an attachment for asset 402, fetch asset 401, and check that 402's attachment is still there.